The callout customer section pulls its colours, icons and section wrapper from scattered screen packages (app.ui.screens, app.ui.screens2). It should use the shared theme colours and the standard Material person and phone icons like the other form screens, so the section looks consistent and stops depending on unrelated screen code.

Right now CustomerSectionContent imports AppColors and CalloutSection from app.ui.screens and AppIcons from app.ui.screens2. It uses AppIcons.person for the section header and AppIcons.phone beside the phone number. The new-lead and new-supplier screens are moving in the same direction, replacing their ad-hoc icon holders with Material icons and taking colours from theme.AppColors. So I'll use Icons.Filled.Person and Icons.Filled.Phone directly rather than adding another wrapper object.

The phone icon keeps a null contentDescription, its 14.dp size and the AppColors.primary tint. That means theme.AppColors has to expose primary, which I should confirm. Once I drop the CalloutSection import, the name has to resolve some other way, probably from this file's own package, and I need to check that it compiles. A test should render a customer with and without a phone. It should pin that the header gets the person icon, that displayName shows in medium weight, and that the phone row with its icon appears only when customer.phone is non-null.